On the renovation details screen, the "add room" action and the "retry loading" action after a failed load do nothing. The coroutine for each finishes at once without touching the details. Adding a room should create one with no name and no area, and retry should load the details again, so users can go on editing.

Right now RoomJob's invokeSuspend only rethrows a failed result and returns Unit. Whether it is kind 2 (add room) or kind 1 (reload after a failed load), it never calls into the view model's details source. The button launches a coroutine that finishes without doing any work. The fix is to have it call viewModel.detailsSource.addRoom for kind 2 and detailsSource.load otherwise, passing itself as the continuation. Since that database work may suspend, the job needs a label field. It sets label to 1 before the call, returns COROUTINE_SUSPENDED if the call suspends, and on resume with label 1 skips straight to returning Unit. That way the call is never repeated. RemoveJob, AreaJob, SizeJob and DetailsCoroutine are getting the same shape, so this one should match them rather than use some other structure. I'll also fix the class comment so it says a new room has no name and no area.

A test should check a few things. Kind 2 adds exactly one room with empty name and area. Kind 1 triggers a single load. A suspended call that later resumes does not run the work a second time. A failure passed in at resume is still rethrown.